Placing several of the glass wire lights together behaves badly. Powering one light turns on every light of that type in the world, and unpowering one turns them all off. The small indicator on the block shows unlit during a recalculation and on clients. A light can also keep itself powered through a solid block beside it after its source is removed. Some neighbours are read the wrong way: facing-dependent sources can be misread, and a block like a storage container can count as a power source. Each placed light should light and report from its own power only.

Right now the block keeps a `lighton` boolean on the block object. `calcRedstonePower` flips it and calls `func_149715_a` with 1.0F or 0.0F. A Block is a single shared instance, so that light value belongs to the type, not to a position. Whichever light recalculated last sets the brightness for every copy. The existing comment admits this. The indicator icon has a second problem: it asks `func_149748_c` for the level, and that call returns 0 while the power flags are off. It probably also returns 0 on a client, so the icon shows the unlit slot 16 whenever those conditions hold, whatever the metadata says.

Per-position state already exists: the stored power level in metadata. So I'll drop `lighton` and override `getLightValue(IBlockAccess, x, y, z)` to return 15 when the metadata is above 0, otherwise 0. That is better than adding a tile entity or keeping a map of positions, because metadata is synced to clients and survives saving. Changing the metadata alone doesn't relight anything, though. I'll keep the existing delay-6 scheduled update and only fire it when `(power > 0) != (oldPower > 0)`. Then I'll implement the block tick, `func_149674_a`, to call `func_147451_t` so the world recomputes light once the new level is stored. This needs `java.util.Random` imported. The icon will read `world.func_72805_g` directly, so it works during a calculation and on clients. The constructor can still zero the light value for the unlit variant, but `getLightValue` now decides the actual brightness.

The self-powering loop comes from restoring `shouldPower = true` before `getInputPower`. The block's own output is live while it reads its neighbours. A solid block beside it can then hand its level straight back, so it never decays. I'll set `shouldPower` back only after the input is read. The field also starts false today, so it should be initialised to true. Otherwise the block reports no power until its first recalculation.

In `getInputPower`, two neighbour reads are wrong. There is a branch for blocks answering `func_149740_M` that takes `func_149736_g` as power. As far as I can tell, that is a comparator-style readout, not redstone output, so a container would light the lamp. I'll remove it. For real power providers, the side passed is `dir.getOpposite().ordinal()`. I believe the query expects the direction from this block toward the neighbour, as vanilla's indirect-power lookup does, so it should be `dir.ordinal()`. Otherwise torches, repeaters and similar facing-dependent sources get misread.

The siblings, BlockGlassWireLightInv, BlockSolidWireLight and BlockSolidWireLightInv, have the same shared flag and the same early restore. They need the same treatment, with the inverted classes returning 15 at metadata 0. The glass inverse's indicator flips to match. The remaining files in the set should be checked for the same pattern.

A test should pin down several things. Two lights of one type, one powered and one not, must differ in light level, and each must change alone. The indicator must show slot 17 on a client whenever the stored level is above 0. Removing a source next to a light backed by a solid block must decay the light to 0, not hold it. A chest beside a light must not power it. A repeater or torch facing the light must power it, and one facing away must not. Crossing zero in either direction must update the light after the scheduled tick, while changes between nonzero levels must not schedule anything.